The competitors table builds its checkbox "selected" column inline as an anonymous column class that reads and writes selection through the table's selectable model. Other tables that need a selection checkbox probably repeat the same boilerplate. I want a single reusable selection column that any customizable table backed by a selectable model can plug in, with the competitors table using it and behaving as before.

Right now CompetitorsTable adds an anonymous CustomizableTableColumn<Competitor, Boolean> with a null title and the id "selected". Its getValueAt asks getModel().isSelected(record), setValueAt calls getModel().setSelected(record, value), isCellEditable returns true, and getColumnClass returns Boolean.class. The column is registered with the default Boolean renderer and editor and capped at a max width of 30. None of this is specific to Competitor. It depends only on the table's SelectableTableModel, so it belongs in the commons ctable column package as a generic SelectedTableColumn that takes the owning table and reaches the model through it.

In CompetitorsTable I replace the anonymous class with new SelectedTableColumn<>(this). I keep the Boolean renderer, the Boolean editor and setMaxWidth(30) at the call site, because those are per-table layout choices. The new class has to keep the same column id "selected" and the null header key, since saved column customizations probably key on the id. It also has to stay editable and report Boolean as its column class. I should check whether other tables define the same anonymous column and switch them over as well. A test should pin down that toggling the cell updates isSelected on the model, that reading the cell reflects the model's state, and that the id is still "selected".